The RFID check fragment should read the active plan the same way the scanner, camera and AI check screens now do, through the single stock-taking state holder. Its check list must still show only the current plan and participant's saved checks in both check modes.

Today the fragment builds its cursor from StockTakingManager.plan.uid plus getParticipantUid(). It uses queryCheckWithSummary when the activity's checkMode is 1 and queryCheckWithBatch otherwise, then wraps the result in a new CheckSimpleProductCursorAdapter. The manager is being consolidated: the screens that used a separate CheckingData object now import StockTakingManager in its place, and the active plan is exposed as currentPlan. That leaves this fragment on the old name. I could keep a `plan` alias on the manager so nothing here changes. I'd rather not, because two names for one piece of state tend to drift apart.

So both query branches switch to currentPlan.uid, and the query, its arguments and the adapter wiring stay as they are. This file reads it without a null assertion, while AICheckFragment uses `!!`. I still need to check the property's nullability, and whether the fragment can run before a plan is set. ScannerCheckFragment, AICheckFragment, CameraCheckFragment and CheckProductSearchActivity get the same rename. Other callers across the project still need a search. A test should set a plan and participant and confirm that, in checkMode 1 and in the other mode, the cursor returns only checks whose planUid and participantUid match.